The sidebar destination enum depends on several helper types and functions with unclear short names: an annotation, an entries type, an equality helper and a constructor marker. Anyone reading or calling this code cannot tell what they are. Even the public accessor for the enum's entries returns one of these unclear types. I want this enum and the related enums and classes elsewhere to refer to the standard Kotlin runtime equivalents directly. Callers and maintainers should see familiar types. Behaviour must stay the same, including route-name lookup and the list of entries.

Right now SidebarFeatureDestination has a single constant, EXTENSION, with route name "extension". It builds its $ENTRIES field through EnumEntriesKt.b and stores it as hz3. getEntries returns that same hz3. The Companion carries a Metadata3 annotation holding an SMAP string. findByRouteName loops over values() and compares route names with da6.g. There is also a Companion overload that takes a jr2 marker and ignores it. Reading the call sites, these names clearly stand for the Kotlin stdlib pieces: EnumEntries and the enumEntries factory, Intrinsics.areEqual, DefaultConstructorMarker, and the SourceDebugExtension annotation. Nothing in the code says so, though. A public signature like getEntries returning hz3<SidebarFeatureDestination> is hard to understand for anyone calling it.

The fix is to import from kotlin.jvm.internal and kotlin.enums and use the real names. I am not adding local wrappers or aliases. Aliases would only give another indirection a name and would leave the public return type unclear. The same mapping also applies in MinutesRealtimeTranslationViewMode, DingerDeviceType, the transcript feedback fragment and EmbeddedAuthorizationPresentationState. Using identical names everywhere keeps the codebase consistent. I am leaving NonNull3 and Nullable2 as they are, because this task covers only the Kotlin runtime pieces.

Behaviour has to be preserved. areEqual is a null-safe equality check, so a null routeName still matches nothing, and findByRouteName still returns null. An unknown name also still returns null. The SMAP string passes through byte-for-byte; only the annotation type carrying it changes. The Companion keeps all three constructors: no-arg, the marker overload, and the int overload. The marker overload just takes the real DefaultConstructorMarker type now. The comment above these constructors, which says they ignore their argument, stays accurate.

Other code also has to change. Any caller that stores the result of getEntries in an hz3-typed variable, or otherwise refers to hz3, jr2, da6 or Metadata3, has to be updated. I still need to search for those names across the project. Once nothing references them, the helper definitions can probably be removed. Where EmbeddedAuthorizationPresentationState uses uyb as its annotation, it goes to SourceDebugExtension in the same way. Its bn8 and yo8 imports are outside this task.

A test should pin down a few things. findByRouteName("extension") returns EXTENSION, findByRouteName(null) returns null, and an unrecognised string returns null. getEntries should have size one and contain EXTENSION, in the same order as values(). getRouteName on EXTENSION should return "extension". A build check that the module compiles with the old helper names gone would confirm that no references are left.